The wallet history adapter names its backing list of payment records `userList`. Its `set_list` method takes a parameter called `movieList`. Neither name fits: the items are wallet transactions, not users or movies. The other list adapters in the app share the same names. The names should say what the field holds, so the adapters read clearly and alike. Behaviour must not change.

The `WalletHistoryAdapter` keeps a `List<PaymentResponseData>` in a field named `userList`. The constructor assigns it, `set_list` replaces it before calling `notifyDataSetChanged`, and `onBindViewHolder` and `getItemCount` read it. The `set_list` parameter is named `movieList`. These names probably came with a template and never matched the data. Anyone reading the binding code has to stop and work out that "user" means a payment entry. I'll rename the field, the `set_list` parameter and the constructor parameter to a plain `list`. Because the parameters then share the field's name, the assignments must keep the `this.` qualifier. Otherwise the parameter would shadow the field and assign to itself.

I'll use the generic `list` rather than a domain name like `payments`. The same rename is going into the notifications, withdraw, `Referal`, `GReferal` and `GameResult` adapters, and they hold different element types. One neutral name keeps them consistent. The field is private, so nothing outside the class refers to it. Callers of `set_list` and the constructor pass arguments by position, so no call sites need to change. The public method names and signatures also stay the same. No new test is needed. The existing screens should compile, bind and count rows exactly as before. A quick check that wallet history still populates and refreshes after `set_list` is enough.